Some SQL fixture strings in the test classes run well past the project's line-length limit, which makes them hard to read and likely trips the style checks. Wrap these long literals so every line fits, without changing what the tests insert or assert.

In the custom-dosing test in DosingLookupTest, the INSERT into fdb_custom_dosing is built from a concatenation whose second piece holds both the tail of the column list and the whole VALUES clause on one source line, so it overflows. The same pattern, a column list and a VALUES tuple sharing one line, shows up across ClinicalLookupTest, OrderStringTest, MedicalConditionTest and InteractionLookupTest. The fix is purely cosmetic: split each literal at a natural SQL boundary, usually just before " VALUES", and join the pieces with +.

The one real trap is whitespace. Each new fragment has to start with a leading space, as in " VALUES (...)", or the pieces run together into invalid SQL. I keep the exact column order and values so the resulting string is byte-for-byte the same, and I don't rename or reorder anything. No new test is needed. The existing assertions, such as the one on getSource returning fdbSCustom, should pass unchanged, which confirms the fixtures are identical.